When an anchor taps to open the beauty panel, the panel component is chosen through a raw `Class` variable, which produces unchecked or raw-type warnings. The lookup should be typed so the compiler checks that the chosen panel really is a showable component. Runtime behaviour must not change.

When the beauty-panel entry is tapped, the code picks `MobileLiveFilterAndStickerComponent` if `bInviteOpen` is true (co-hosting) and `MobileLiveFilterSelectComponent` otherwise. It stores that choice in a raw `Class` and passes it to `getTemplate().getComponent`. The raw type discards generic information, so the compiler cannot confirm that the result matches the `ShowableComponent` it is assigned to. That assignment probably leans on an unchecked conversion and raises raw-type warnings. I will declare the variable as `Class<? extends ShowableComponent>`. That should let `getComponent` infer a `ShowableComponent` result, assuming it is generic over its class argument, which I still need to check. This also makes the compiler verify that both panel classes implement `ShowableComponent`. I prefer that to casting the result or suppressing the warning, since either would hide a wrong class.

The rest of the tap handler stays as it is. It casts the component to `Fragment` and checks `isAdded` so that a second tap does not add the same panel twice. That `Fragment` cast is still not verified by the compiler, so it stays a runtime assumption. Related typing work is happening elsewhere: `ELBasicModule`'s `context` and `mContext` fields are narrowed to `Activity`. I should confirm that this file does not pass a plain `Context` into those fields. Behaviour should not change, so the main check is that the project compiles. A manual or UI test should confirm that each `bInviteOpen` state still opens the matching panel, and that a double tap adds it only once.